The home screen's test helpers for tapping and long-pressing list rows do not act like a real, fully shown list. A listener that reads the wrong row's data can still pass. The tests should catch that, so a tap must only pass if it opens the patient on the row that was tapped.

Right now `clickRow` and `longClickRow` bind only the one row, through `row`, which calls the adapter's `getView`. Whatever that binding leaves behind matches the tapped row, so a listener that reads the row's cursor always looks right. A real list is different. It has bound every visible row, so shared state is left wherever the last row put it. On a tap, AbsListView asks for the row's id first and then calls the listener. `longClickRow` does not do the first of these: it passes 0 as the id and never asks the adapter for it. So the fixture hides exactly the bug where a listener reads stale state.

I'll keep the tapped row's view, then bind every row up to the adapter count minus `getFooterViewsCount()`, so footers are skipped. After that I ask `getItemId(position)` and pass that id to the listener. Long-press will follow the same order. The tests in PatientsFragmentTest and WorklistFragmentTest should tap row 0, which is not the last row bound, and assert that the expected patient's key comes through. The fragments now read `view.getTag()`. That probably works only because the id lookup moves the shared cursor back to the tapped row, which is worth checking.